On the bills tab, one swipe to the bottom of the list can load the same next page more than once, so rows show up twice. A later page that comes back with no list at all can crash the tab instead of simply ending paging. The time, type and status filter popups also open slightly shifted sideways instead of directly under their header. One swipe should load at most one page. A missing later page should end paging quietly. The filter popups should drop straight down from the tapped header. The member tab's filter popups have the same problem and need the same fix.

Today the scroll listener in BillFragment asks for the next page from onScrollStateChanged whenever canLoadMore is true and the last visible position plus one equals the adapter's item count. canLoadMore is the only guard. It is cleared only when a page comes back with fewer than 10 rows. A single fling goes through dragging, settling and idle, and each of those states calls the listener. If they all fire before the next page arrives, each one passes the check. Each then increments page and calls getData, so page 2 and page 3, or the same rows, are requested together. The fix I want is to clear canLoadMore at the moment I request the page, before page++ and getData. The answer then sets it again from the size of the page it returns. I could add a separate in-flight flag, but the existing guard already plays that role and the response handler already reassigns it, so reusing it keeps a single flag in play. I update the comments beside the listener and on canLoadMore so they say it is cleared while a page is on its way.

That makes the response handler the only place that turns paging back on, so I need to check the failure path. If getData's error callback never restores canLoadMore, a failed request ends paging for good. onRefresh does not reset the flag either. I need to look at what getData does on error before I'm done. There is a related problem in the same handler: for later pages it reads data.list.size directly. If the server leaves the list out, that read crashes. I will put an empty list in its place first. canLoadMore then becomes false, and the branch that marks the last row with fla, which only runs for a non-empty short page, is skipped. A missing page behaves like an empty one: paging stops and nothing is added.

The popups are opened with showAsDropDown(anchor, Gravity.CENTER, 0, 0). The overload takes the x offset, the y offset and then the gravity. That means Gravity.CENTER's numeric value is being used as a pixel x offset and the gravity is 0. That explains the sideways shift. I reorder the arguments to (anchor, 0, 0, Gravity.CENTER) for ll_time, ll_type and ll_state. MemberFragment makes the same call for its three filters and gets the same reorder.

For the test, I want 25 bills, the tab opened, and the list scrolled so the tenth row is the last one visible. Then I drive dragging, settling and idle through the RecyclerView's scroll-state setter before the page lands, and settle. The adapter should hold exactly 20 rows, and row 19 should be the expected bill. That pins down that one fling adds one page. A case where a later page has no list, which should end paging without a crash, would also be worth covering.